When the board is empty, the solver picks the centre row by using the centre column constant. A comment justifies this because both constants happen to be 8. The code should use the centre row for the row it searches and the key it stores results under. Then it stays correct and readable, even if the board dimensions stop being symmetric.

In the empty-table branch of the solver, CENTER_COLUMN is used for four things. It fetches the line via table.getLineHorizontally, it computes findPossibleCrossWords, and it is the key under which solutionsForRow goes into solutions.solutions. It is also added to the anchors list. Only that last use is really a column: the anchor is a position within the horizontal line. The other three are row indices. The comment admits the substitution works only because both centre constants are 8, which is fragile and confusing. I'll switch the three row uses to CENTER_ROW, which I assume is already defined in the file or an imported constants class, though I should confirm it is declared and equals the centre row. The anchor stays CENTER_COLUMN, and I'll drop the now-false justification from the comment.

Behaviour should not change while both constants are equal. A test on an empty board should check two things: solutions are stored only under the centre row key, and every solution passes through the centre square. Other rows should remain initialized but empty.